The notification processors call the same shared collaborators under different names for the same job. One calls messageDealer.deal, another messageDealAbility.dealMessage. One calls isExceeded, another isExceedQuota. The third-action fields are read through names like actionUri and actionExtra, while the notification option elsewhere speaks of a URL and params. The names used in this processor should line up with the vocabulary the rest of the processor family is moving to, so the processors read alike and are easier to maintain. The behaviour has to stay exactly as it is.

This processor does three things with shared collaborators. When the first button's ActionInfo is present, it copies the message's third action into the NotificationOption: type, URI, package, activity and extra. In onProcessed it hands the message to messageDealer.deal. In intercept it asks broadcastLimiter.isExceeded. If that returns true, it deletes the stored row from spt_notification_message by globalID, records the push_no_broadcast event, and returns true. The logic is fine. The trouble is that the names do not match what the sibling processors and the shared abilities are converging on.

Elsewhere, quota checks become shouldIntercept, message handling becomes consume, and checkJumpLegality becomes process. So I am renaming call sites here to match. I am not adding adapter methods that would keep both names alive, because two names for one thing is the problem I am trying to fix.

Here is what changes in this file. The accessor becomes getThirdActionInfo. The ActionInfo fields become type, url, packageName, activity and params. The option setters become setActionUrl and setActionParams. onProcessed calls consume, and intercept calls shouldIntercept. The return sense must not change: true still means over quota, so the delete and the event still run. The gate on the first button's ActionInfo stays, and all five values still come from the third action.

These renames only compile if the ActionInfo, MessageExtra2, NotificationOption and limiter/dealer types are renamed at the same time. Those edits sit in other files, which I still need to check. For tests, I want to pin down three things. The five values must copy through the new names unchanged. An over-quota message must still be deleted and reported with the c2s_broadcast_amount_limit no_show_type. onProcessed must still reach the dealer exactly once.